On the teacher list management screen, paging misbehaves in two ways. When the first page comes back empty or short, the list still lets the user load more instead of ending paging. After accepting or rejecting a teacher request, the list reloads whatever page it was on rather than the whole list, which leaves rows stale or duplicated. Refreshing should start from the top, and paging should stop correctly on page 1.

In the response handler, empty or null `datas` calls `content_rv.setNoMore(true)`, and a short page probably does the same in the else branch. The `page == 1` branch then calls `setNoMore(false)` before `mAdapter.setTeacherListBeans(datas)`. Because that reset runs after the check, it cancels the no-more state on the first page, so an empty or short first page still allows load-more. The reset belongs at the start of the handler, only when `page == 1`, so a fresh first page clears any old no-more state and the check after it can still set it. I leave the replace-versus-append logic as it is.

In `respTeacherRequest`, the success path shows a toast and calls `loadData()` with the current `page`. If the user has scrolled past page 1, that fetches a later page and appends it through `addData`, which leaves the accepted or rejected entry's old status on screen. Setting `page = 1` before `loadData()` rebuilds the list with the current status, and I update the comment to match. Tests should cover an empty first page and a short first page both ending paging, and an accept or reject made from page 2 or later reloading page 1 and replacing the rows.